The close-order dialog still reads the order's total and paid-waiting minutes through old property names. The order model now exposes them under different names, so the dialog breaks the build. It should compile again and show the same price and waiting minutes as before.

Today the close-order dialog checks `order.costTotal >= 0` to decide whether to show the first payment cost, and formats that value with `NumberFormatter.Price`. For paid waiting it sums `order.waitingMinutes4 + order.waitingMinutes21`. These properties are being renamed on the order model to `totalCost`, `waiting4Mins` and `waiting21Mins`. The same renames are happening in the details activity, its presenter, the paid-waiting helper and the payment launcher. So this dialog is just one more caller that has to follow, and I only rename the references here.

I could keep the old names as aliases on the model, but callers are being moved across the codebase, so switching this file is more consistent. The visibility rule stays the same. A zero total still shows as a price, and only a negative total hides the field. A test should pin down that a total of 0 shows the field, a negative total hides it, and the waiting minutes are the sum of both counters.